The file upload in FileUploadManager reaches OkGo through unclear short names (OkGo.b, com.lzy.okgo.d.c) instead of the library's documented request and converter API. It should use the readable OkGo calls so the upload is easy to follow and keeps building against the library, with upload behaviour left exactly as it is.

Right now the upload builds a request with OkGo.b on fileName plus "?format=json", adds the X-Auth-Token header from resultData.token, attaches the file as application/octet-stream, sets a converter from com.lzy.okgo.d.c and executes it synchronously. Afterwards, on the main dispatcher, only HTTP 201 counts as success. Nobody can tell from OkGo.b or d.c what kind of request or converter this is. I read the call as a POST that uploads the file, so I want OkGo.post and com.lzy.okgo.convert.FileConvert. The URL, header, media type and 201 check all stay untouched.

This is not a one-file fix. The other OkGo users, including UploadTask, DownloadManager2 and DownloadManager3, use the same kind of short names for Progress, UploadManager, DownloadManager, HttpUtils.checkNotNull, OkLogger.w, IOUtils.createFolder, GetRequest and Request. They all need the readable names together, or the project ends up with two spellings for one API. A test should confirm the upload still sends a POST to the same URL with the token header and octet-stream body, and that only a 201 is reported as success.